The image-upload view model, like its neighbours, is written against names the rest of the project no longer offers. These include one-letter helpers such as the list-empty check and the LiveData setter, the compressor's old threshold/start calls, the old ApiClient import and the service bean's scope getter. So it no longer builds against the current APIs, and it is hard to read. I want it to use the project's current, descriptive APIs while behaving exactly as before. That covers compression, upload, and the success and failure events posted to observers.

Right now PhoneImageLoadViewModel leans on names whose meaning is unclear. Utils.l guards the file-path and selected-image lists in toImageBeans. resultData.o posts the "fail" and "success" events. The compressor is configured with threshold(100) and kicked off with start(). The upload address comes from serviceBean.getScope(), and ApiClient is imported from base. The rest of the project has moved to readable names, so this file has to follow.

The mapping needs care. resultData is a MutableLiveData<Event>, and MeViewModel shows two setters in use: o becomes setValue and l becomes postValue. This file only uses o, so every call becomes setValue. I don't want to switch to postValue "to be safe", because that would change when observers see results. Whether the ApiCallback and CompressListener callbacks run on the main thread probably deserves a look, but keeping setValue preserves today's behaviour. Utils.l becomes Utils.isEmpty. The compressor calls become setMaxSize(100) and launch(), with the same limit of 100. getScope becomes getAssignUri, and the import moves to app.base.ApiClient. I'll leave the documented quirk in toImageBeans untouched: with no break, duplicate urls in selectedImages are all added for one path. Compression errors still post the Throwable with "fail". Upload errors still post the bean with "fail", and a successful upload still stores getAccessUrl() as the image name.

The same renames have to land in MeViewModel, FeedbackViewModel and QuestionViewModel, and their comments have to be updated too. There, handleError becomes reportError, and the generic type helper becomes Gson's TypeToken. A test should pin down four things. toImageBeans returns an empty list for a null or empty input. A compression error posts "fail" carrying the Throwable. A successful upload sets the image name and posts "success" with that bean. A failed upload posts "fail" with the bean.